The order cart screen does not build or show the chosen receiver correctly. When a delivery address comes back from the address picker, the receiver line should read as "label, name, then mobile (or phone if there is no mobile)", using the receiver's current fields, so the buyer can confirm who gets the order.

When an address result comes back, CartActivityResultListener fills the receiver name view. It uses the address label string, then the receiver's name and mobile. If the mobile is empty it falls back to phone. If both are empty it leaves the earlier text alone, and then it always sets the address and the receiver id. The code reads receiver.mobile, receiver.phone and receiver.name. ReceiverAddress now exposes these as mobileNumber, phoneNumber and receiverName, so the listener has to follow those names or it will not compile against the cart view that now wires it in.

I am keeping the logic the same: mobile first, then phone, and the same spacing in the text. Only the field names change. The empty-string checks call equals on the fields, so a null mobileNumber would still throw. Whether ReceiverAddress always fills these fields with a non-null value still needs a look. A test should pin down three cases: mobile present, only phone present, and both empty, where the name line keeps its earlier text but the address and id still update.